Tests that run in the same JVM share the app's process-wide audio player. Whatever one test leaves in that player can leak into the next test. Each test should start the app the way a fresh process does, with no player yet created.

AppHost prepares the Robolectric environment before a test starts. It writes a fixed ANDROID_ID and sets up FacebookInitProvider. It does nothing about AudioStreamingManager, which holds a single process-wide instance in a static field named `instance`. Robolectric reuses the JVM across tests, so that static field survives from one test to the next. A later test can then receive a player that still carries a queue, a current track or listeners bound to an activity that is already destroyed. A real app launch never sees that state.

I'll clear the field at the end of this same setup path, using reflection to set `instance` to null. That forces the next getInstance-style call to build a fresh player. I chose this over adding a reset method because a reset method would change the production API only to serve tests. If the field gets renamed, the reflective lookup will fail. I'd rather it fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of ignoring it. I still need to check whether the old player holds resources or callbacks that should be released before it is dropped. A test should confirm that two consecutive starts get distinct player instances.